The note screens, the listeners, the repository and the view model all reach the shared argument and field checks through the click package, even though the checks have nothing to do with clicks. I want these callers to use a neutral, base-level name for the same helpers instead. Behaviour must not change at all: the same checks must still run with the same messages, and any ad flags must stay a single shared set. If two copies of that state existed, one screen could see settings that another never set.

Right now ImageNoteFragment and the other callers import app.click.AppGlobals and call its static helpers. f is called with a name and a value, for example "inflater", "view" and "this$0". k is called with a field name when binding or simpleExoPlayer is null, and throw null follows it. c is called on the cursor and the input stream in copyUriToLocalFile, and e is called on values about to be returned, such as binding.root and file.path. Nothing in these call sites depends on the helpers living in the click package. That location is only where they happen to be today.

I could copy the helpers into a new base class. But the class also holds ad flags, and a copy would split that state in two. I could move the class outright, but I have not checked every user, and other files probably still import the old name. So I will add a final class base.AppGlobals that extends app.click.AppGlobals and has a private constructor. Static calls through the subclass resolve to the parent's methods, so there is still only one set of fields. For this to work, the parent must not be final and its constructor must be reachable from the subclass. That still needs a look.

At each call site I will drop the import and write base.AppGlobals in full. With both names in the project, the qualified form shows exactly which one a file means and cannot clash with an import elsewhere. The same edit goes into ImageNoteFragment, NoteTabsAdapter, PlaybackCompletionListener, LanguageCompletionListener, NoteUpdateTask, NoteRepository, NotesViewModel, NoteCreateClickListener, SplashUpdateListener and VideoPlaybackListener. Any remaining files that use app.click.AppGlobals keep working unchanged.

The edge cases are the failure paths. A null binding must still fail inside getBinding, and a null simpleExoPlayer must still fail in both checks in VideoPlaybackListener. A null cursor or stream must still be rejected before it is used. A test should call f, k, c and e through the base name and confirm they behave exactly as the parent's methods do. It should also set a flag through one name and read it back through the other, to prove that the state is shared.